The Pro web maps settings screen breaks when the stored map type doesn't fit the chosen source. Only Google types of 3 or more fall back to the first entry, so another source with fewer types can fail on the summary lookup. An XTraverse product list that is missing or empty also leaves the type list broken. After signing in to another XTraverse account, the type list keeps showing the old products. The screen should always show a valid type and the current account's products.

Today setTypeListItems declares listItemsType without a value. For XTraverse it takes the native product list whenever the product-list status bit is set, and it counts entries only when that list is not null. When the bit is set but the list is null or empty, nothing puts in the "No products found" placeholder, because that path runs only when the bit is clear. The entries can then be null or have no items. The selection guard is tied to WEBMAPSLIST_GOOGLE and type 3 or more, so a stored type beyond any other source's list is used as is.

I'll start listItemsType as null and decide on the placeholder by what the list holds, not by the status bit. That way a missing list, an empty list and a clear bit all end with one "No products found" entry. The count is taken from the product list only when it has items. The selection guard becomes a general bound: any WebMapType at or past listItemCount selects entry 0. This covers Google's 3 as one case of the rule, so no per-source special cases are needed. The simpler settings screens have the same fixed-index problem and probably need the same bound.

After a login, the handler fetches the new xTraverseMapList but leaves the type preference alone. When gWebMapSource is XTraverse, I'll call setTypeListItems again on "webmapType" so it shows the new products. Tests should open the screen with a stored type larger than the source offers and expect the first type, "Map", in the summary.